On the My Balance screen, tapping the cash-to-gold button before the balance info has loaded hits the amount check with no cash amount yet, which probably crashes the screen. The tap should be handled gracefully, the balance asked for again, and later taps should still work.

In MyBalanceActivity, requestcheckC2G parses total_cash with Float.parseFloat and refuses amounts under 1 with the "现金账户少于1元，不能兑换" toast. total_cash is only set by a successful requestInfo. Before that it is probably null or empty, and parseFloat then throws. A tap during loading, or after requestInfo failed, therefore breaks the screen. I will make requestcheckC2G check total_cash with TextUtils.isEmpty first. When it is empty, it calls requestInfo again and returns, so the user's tap is answered by fetching the balance rather than by guessing an amount. Showing a generic "not loaded" toast is another option, but asking again also recovers from an earlier failure.

Since an error can then come back from that fetch, onApiError in requestInfo should show errorMsg as a toast instead of only logging. The test in BalanceTest taps the button after create() and before start/resume. It then has to confirm the activity survives, shows "￥0.5", and still refuses the exchange with the toast.